The switcher list crashes with a NullPointerException when an item's study flag has no value. This happens, for example, when the server leaves it out of the response. Binding such a row should never bring the screen down. A row with a missing flag should act like one that is not yet studied: no "studied" mark, and the voice state icon falls back to its default. The highlighted row should keep flashing until the flag actually reads "1".

Every place in `SwitcherAdapter` that checks whether a row is studied calls `detaiEntity.getStudyFlag().equals("1")`. That covers the flash condition for the picked row, both branches that show or hide `mCurtainsStudyMark`, and the `else if` that sets `setVoiceControlTag(1)` and the `icon_voice_off` background. When the entity's study flag is null, each of these calls throws. I want to flip each one to `"1".equals(detaiEntity.getStudyFlag())`. That gives the same result for any non-null value and false for null, so a missing flag means "not studied." That is the natural default here: the mark stays `GONE`, the flash is allowed, and the voice branch falls through to its final `else`. I could wrap each call in an explicit null check or default the field in the entity. Flipping the receiver is smaller and keeps this file's logic unchanged. Whether the entity should default its own field probably deserves a look later.

The voice check just above, `detaiEntity.getVoiceFlag().equals("1")`, has the same pattern and would still throw on a null voice flag. I'm keeping this fix to the study flag, but that one needs a look. A test should bind a row whose study flag is null and check that nothing throws, the mark is hidden, and the voice icon takes the default branch. It should also confirm that "1" still shows the mark and stops the flash.